On a device with no app-store app, pressing the rating dialog's "go to the store" button crashes the screen. Nothing then records that the user agreed to rate, so the prompt keeps coming back. Tapping the button should always mark the app as rated and close the screen, whether or not the store can be opened.

In showRatingDialog, the positive button builds an ACTION_VIEW intent for the market: URL and hands it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, so markAssessed and the finish call after it never run. The flag stays "0" and the screen dies instead of closing. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, letting execution fall through to markAssessed and finishing. I won't catch something broad, because that would hide unrelated failures. I'll update the comment to say the flag is now set even when no handler exists.

The other activities share the same dialog, and each needs the same guard with its own flag method. A test should use Robolectric with activity checking enabled, so that no store handler resolves. It should press the positive button on each screen, then assert that the flag reads "1" and that the activity is finishing.